The plugins write a bare -1 wherever a Lua listener reference means "no listener". Corona's own API already defines a constant for this sentinel. Using the literal hides the meaning from readers and could drift from what CoronaLua.newRef and deleteRef expect. Every check and initialisation should use the named sentinel instead.

Today FetchConfigEvent.executeUsing skips dispatch when refListener equals -1, or when the runtime is null or disposed. The same literal appears in AdsRequestEvent, AdmobEvent, both AdListenerWrapper classes, GooglePlusShareTask and several LuaLoader classes, in field initialisers, ternaries and resets. These values are registry refs made by CoronaLua.newRef and freed by CoronaLua.deleteRef, so the "none" value should be CoronaLua.REFNIL rather than a bare number. I'm switching to that constant rather than adding a local constant per plugin, so that all the plugins share one definition tied to the Corona API. The comments that say "-1 means" need rewording too, or they go stale.

Behaviour should stay the same only if REFNIL is -1, and I still need to confirm that. The Google sign-in loader tests `listenerId > 0` to pick the params index; that check works only if REFNIL is not positive. Files that use the name need to import CoronaLua. I'll also drop the redundant `refListener = -1` in AppLinkDataFetchedTask, which is overwritten on the next line anyway. A test should check that an event built without a listener dispatches nothing.